The method that sets an actor's facing direction is named setBlueLight, and its copier is copyBlueLightTo, even though both work on the actor's forward vector. The names mislead anyone reading code that turns actors. The method and copier should be named for the forward direction, throughout the codebase.

In Actor, setBlueLight writes x, y, z into the forward field and sets that as the transform's Z axis without orthonormalizing. SoccerPlayer overrides it, normalizing the input into tempVector to turn the player toward that direction. In this file, both orientation-update blocks pass getAbsoluteOrientationVector() into setBlueLight, which confirms it is really the forward setter. I am renaming rather than adding a forward-named alias, so there is only one name to maintain. Every caller has to move in the same step: Arena, Player, SoccerGame, TrainingView, ShootingGame, ExhibitionView, the class implementing ActorListener, TimeUpListener and Handler, the SoccerPlayer override and its internal calls, and copyBlueLightTo in Actor.

setGreenLight and setRedLight also write the up and right axes, but renaming those is a separate job. This one is purely a rename, so behaviour should not change. The Actor version still skips orthonormalizing. What needs pinning down is that the project compiles with no leftover setBlueLight references. A simple test is that setForward on an Actor leaves forward, and the transform's Z axis, equal to the input.